The counter-calling screens start the generic ServiceCounterActivity with a raw integer under the "EXTRA_SC_TYPE" key. The main menu passes 1 for land, 3 for township office and 5 for employment services. The tax and household screens pass 24 and 22. These bare numbers only make sense because of comments next to them, and nothing ties them to the values the receiving screen checks for. A typo would send users to the wrong counter type with no warning. Callers should use named values that ServiceCounterActivity owns, and behaviour should stay exactly the same.

In ServiceCounterMainActivity, each of the three menu items (land, township office, employment) builds a Bundle. It puts an integer under "EXTRA_SC_TYPE" and starts ServiceCounterActivity through IntentUtil.intentBundleStartToActivity. The integers are literals: 1, 3 and 5. The only place their meaning is recorded is the trailing comment. The same pattern shows up in ServiceCounterTaxActivity with 24 and in ServiceCounterHouseholdActivity with 22. Inside ServiceCounterActivity itself, a local `type` starts as 11 before being reassigned from named constants. The receiver already has names like EXTRA_SC_LAND_DEPARTMENT_INFO, so the literal callers are the inconsistency.

I'll have the callers reference constants on ServiceCounterActivity: EXTRA_SC_TYPE_LAND, EXTRA_SC_TYPE_TOWNSHIP and EXTRA_SC_TYPE_EMPLOYMENT for the menu, and EXTRA_SC_TAX_INFO and EXTRA_SC_HOUSEHOLD_INFO for the info buttons. The constants should live on the receiving activity rather than in each caller or in a new enum. The receiver is what interprets the value, and it already holds similar constants. Switching to an enum would mean changing how the Bundle is written and read, which is more than this needs. The extra key string stays as a literal here. Naming it too would be reasonable, but it is outside this change.

Each new constant must carry exactly the old number: 1, 3, 5, 24 and 22. Any remaining comparisons inside ServiceCounterActivity that still use literals probably need the same treatment, and I'll check them. I'm leaving the Chinese comments as they are, since they still describe the values. A test should launch each menu item and info button and check that the started intent carries the same EXTRA_SC_TYPE integer as before.